The "sent" list on this screen has several problems. Paging never moves forward, because loading it always goes back to the first 10 rows, so "load more" keeps showing the same page. The memo text loses every lowercase letter "c" when it should only have its line breaks stripped. Any key press, not just Back, cancels the running "loadterminalinfo" and "checkjob" requests. A failed delete request also leaves its job unreleased. Switching to the list and refreshing after a delete should still start at 10 rows, but paging should continue from the current position.

At the moment `_loadhaverecord` resets `_row` to 10 itself, before it builds the URL and downloads. It also tags `_addmore` with "已发", which suggests the add-more handler calls `_loadhaverecord` again to page the sent list. If so, every "more" press resets to 10 rows, and the list can never grow past its first page. `_loadrecord` keeps the current `_row`. I want `_loadhaverecord` to work the same way, so I'll take the reset out of it. The callers that mean "switch to this list" or "start over" will then set `_row` to 10 themselves. Those callers are `_own_click`, `_label2_click`, and the delete-success branch, which should still refetch from row 10 so the deleted row disappears. I could add a reset flag as a parameter instead, but resetting at the call site matches how `_loadrecord` is already used. I still need to check the add-more handler to confirm it bumps `_row` before calling.

Two smaller bugs are in the same area. In the record rendering loop, FMemo runs through `_s.replace("c","")`. Going by the task, the intent is to remove line breaks, so that call is wrong and strips every lowercase c from the memo. Replacing `Common.CRLF` with "" gives the intended result, and `replace` still removes every occurrence, not just the first. In `_activity_keypress`, the `_canelall` call sits outside the `KEYCODE_BACK` block. Because of that, any key cancels the jobs. It belongs inside the block, next to `RemoveAllViews`. The method still returns False so Back finishes the activity.

In the job-done handler, the success path releases the job, but the catch branch shows the network toast and cancels jobs without releasing. So I'll release `_job` at the start of the catch branch. I still need to check whether anything later in that path expects the job to be unreleased. Since `_canelall` runs just after, a double release through cancellation is worth a look too.

For tests: tapping own or label2 should request 10 rows, and each add-more press on the sent list should request more than the last. After a delete that returns "OK", the list should be refetched at 10 rows. A memo containing both CRLF and lowercase c should show the c's intact with the line breaks gone. A non-Back key should leave in-flight jobs running, while Back should cancel them. A job that throws in the catch path should still be released.